The password dialog works out the "attempts remaining" count from a hard-coded 3. Meanwhile the client listen thread separately enforces its own limit on password attempts. If that limit ever changes, the dialog will show the wrong number. The dialog should take its count from the same limit the client enforces.

Right now PasswordDialog computes attsremain as 3 minus client.passwordAttemptsMade, and only when at least one attempt has been made. It then picks "attempt" or "attempts" depending on whether the result is 1. The literal 3 repeats the limit the listen thread applies, so the two can drift apart. I'll expose that limit as a public constant, MAXPASSWORDATTEMPTS, on NetfittiClientListenThread and subtract from it here. The listen thread probably needs its own check switched to the same constant so there is truly one source. That still needs a look. While I'm here I'll rename attsremain to attemptsRemaining for readability.

The comment about three attempts stays accurate only while the constant is 3. The singular/plural branch and the first-prompt message naming the server are unchanged. A test should set passwordAttemptsMade to 0, to one less than the limit, and to the values in between. It should check the server message, "1 attempt remaining", and the plural form, each computed from the constant.